In the first-run tests, the helper that checks the main screen shows the stored playlist's channels builds a MainActivity and then simply abandons it while it is still running. Its background loads can outlive the check and interfere with whatever the test does next. The screen should be closed properly, and its loads should finish, before the test moves on.

Right now `mainShowsChannels` builds a MainActivity through Robolectric, calls setup, keeps only the activity from `get()`, and waits until the first channel name in `ChannelStore.full` shows up in the activity's texts. After that the activity stays resumed with no owner. Anything it started, such as loading channels or other asynchronous work, probably keeps running into the next steps of the test. That can disturb `ChannelStore` or leave background tasks racing with later assertions, which would make the tests flaky.

I'll keep the controller instead of the bare activity and read the activity through `main.get()` for the assertion. Once the check passes, I'll walk it through pause, stop and destroy so the lifecycle ends the way it does on a real device. Destroying alone might not be enough if loads are already in flight, so I'll call `TestApp.settle(2000)` afterwards to let pending work drain. I'll also update the KDoc to say the screen is closed and its loads end. The existing tests that call this helper should then run without leftover background work from the main screen.